TobiBubbleViewModel still uses the old android.arch lifecycle classes, under unclear short names. The rest of the app is moving to AndroidX, so this view model no longer fits with the code that uses it. The hybrid page layout and the base fragment also expect the bubble's visibility and params under other names, and they expect a loading flag. The view model should work with both.

Right now the view model extends the android.arch AndroidViewModel. It declares its two fields with a class imported as `n` and calls `b(...)` on them in the constructor. From the usage, `n` is probably the mutable live-data type and `b` its value setter, but the names are unclear. The neighbouring view models are being moved to androidx.lifecycle with MutableLiveData, setValue and Transformations.map. This class has to follow, or it won't match the AndroidX types the rest of the code uses.

Apart from the migration, the hybrid page layout and the base fragment refer to the bubble state as isVisible and bubbleParams, and they want a loadingState flag. I'll add isVisible and bubbleParams as final fields aliasing the very same instances as visible and bubbleData. That way there is a single source of truth. Separate LiveData kept in sync could drift apart, and renaming the existing fields would break their current users. Both names stay public and mutable, so a write through either one is seen by observers of both. loadingState starts at false, so the bubble isn't held back until a screen reports that it is loading. A test should check that each alias is the same object as the field it mirrors, that visible starts false and bubbleData starts with the createBubble result, and that loadingState starts false.